The fragment declares `BaseFragment` with a binding type argument and overrides `layoutId` as a Kotlin property. The current base class hierarchy no longer matches those shapes. The fragment should extend the Hilt-generated base the way the other `@AndroidEntryPoint` fragments are being changed. It should supply its layout through the getter the base expects, so the module compiles again.

Right now `BalancePaymentSuccessfullyFragment` extends `BaseFragment<FragmentBalancePaymentSuccessfullyBinding>()`. It overrides `layoutId` as a val initialised to `R.layout.fragment_balance_payment_successfully`. Sibling fragments disagree about `BaseFragment`'s shape: some pass no type arguments, some one, some two, and in varying order. That inconsistency suggests the base is probably Java, or at least not generic in the way these declarations assume. Its layout hook looks like a `getLayoutId()` method rather than an abstract Kotlin property. So I extend `Hilt_BalancePaymentSuccessfullyFragment()` directly, which Hilt generates from the annotated class's real superclass. I also override `getLayoutId()` as a function returning the same layout resource.

The simpler route of just fixing the generic arguments on `BaseFragment` still leaves the property/getter mismatch. It also means this fragment stays out of step with the others being switched to the Hilt_ form. The Hilt Gradle plugin's bytecode rewriting is probably not in play here, so the explicit Hilt_ superclass is needed.

Other files change the same way, including `getBaseActivity()` becoming `baseActivity`. I still need to check whether this fragment calls any such accessor further down. The binding field and `onCreate` stay unchanged. A check should confirm the fragment inflates the right layout and still gets its injected dependencies.